After login, RoleRedirectTask sends each role to its home screen. For the RM, ZM, HO, ZMM, FMM and ZCE roles, it finds that screen by a fully qualified class name typed as a string. The old comment says this was done so the start flow could build before those home screens existed. The role homes now exist, so the strings are a liability: a renamed or moved class would only fail at runtime, when a user of that role logs in. The redirect should refer to the real activity classes, so a broken target becomes a build error.

Right now the TM branch builds its Intent from HomeScreenTabActivity.class, but the other six roles use new Intent().setClassName(activity.context, "...") with hard-coded names. Those names are com.torrarex.swal.tm.rm/zm/zmm/fmm/zce.ui.HomeScreenTabActivity, and for HO, com.torrarex.swal.tm.ui.BaseLiquidationActivity_. The comment above the branches gives the reason: the homes were not built yet, so they were named rather than linked. That reason no longer holds. The only effect of the strings now is that a typo or a refactor goes unnoticed until runtime, when the redirect fails on a single role's login.

I'll switch each of these branches to the class-based Intent constructor. Every role package has its own class called HomeScreenTabActivity, and the TM one is already imported. So for the role homes I'll use fully qualified names inline rather than imports, which avoids a name clash. BaseLiquidationActivity_ has no such conflict, so I'll import it. I'll also trim the comment to the part that still applies: each branch finishes the activity so Back does not return here. The rest stays as it is, including the putExtra("launchActivity", 12) on the HO intent and the startActivity/finish order. The component each intent resolves to should come out identical, as long as the string names matched the real classes. Compiling checks exactly that.

This is not confined to this file. HomeMenuClickListener builds menuOption from the same string names for the role home and report screens, so I'm converting those to Class.getName() in the same pass. That keeps the two places consistent, and both now break at build time if a class moves. Other places that refer to these activities by string probably exist and need a search. The AndroidManifest entries also still need a check, since the class-based intent does nothing about registration.

There is little logic to test here. The useful check is that, for each role string, the task starts an intent whose component class is the expected activity. For HO, the test should also check that the "launchActivity" extra equals 12, and that finish is called after start. A Robolectric test running the task with each role would lock this down. The compiler covers whether the names themselves exist.